When check-ins are fetched from the server, a new local id is drawn for every row, even for rows already stored locally. Rows the device already has should keep their local id, and only genuinely new rows should take a fresh one.

In GetCheckinsTask, each server row has its id moved to server_id, and the local id comes from DB.getFirstObject("checkins", "server_id", ...).get("id", CheckinUtil.getNextId()). Java evaluates that fallback argument before the call. So getNextId runs for every fetched row, including rows that already have a local match. If getNextId advances a counter or reserves a number, which seems likely, known rows waste ids and the numbering drifts. That matters here because the latest row by number decides the check-in state.

I'll look up the local object first and keep its id when local.has("id") is true. Only otherwise will I call getNextId. This needs the TCObject import. The getFirstObject lookup still runs before id is overwritten, as it does now.

A test should pin that another device's check-in is stored once, under a new local id, as synced. It should also show that fetching a row already held locally keeps its id. I'll still need to check getNextId's side effects.